Two course-tool paths in the app have no test coverage, and both can break without anyone noticing. The first is an external (LTI) tool reached from a materials link, which goes through the deep-link router. It should open the tool's launch page, titled with the tool's name, while the user's session cookie is in place, and it should report an "outgoing" usage event for that material. The second is a SCORM package tapped in a section's folder. It should open the package's course page under the package's title, and that page should be served as the signed-in user.

The existing course-tools tests open the LTI web view directly from a hand-built intent, for example a document from the wrong section that falls back to home, and an assessment page that is fetched with cookies. No test starts from a link the way a user actually follows one. That route begins at RouterActivity with a drasavel://link?url=… intent wrapping the course's external-tool path. The router then starts LTIWebView with whatever extras it derives. If the router or the LTI screen drifts, the unit-level tests stay green while users see a blank or wrong page. The SCORM screen is in the same position. Nothing checks that SCORMWebView, given the extras the folder list puts on its "package" intent, loads the package URL at all.

For the LTI case I want to drive the real chain. I build the router activity from the link, take its next started activity through shadowOf, and build LTIWebView from that intent. The test uses material 611 under section 301, because the existing 404 test already establishes that 611 belongs to 301. I then assert four things. The web view's loaded URL is the tool's launch URL. The action bar title is the tool's name. The CookieManager holds a DRASAVEL_SESS value for the stub server's host, matched by pattern and not by exact value because the session id is generated. And, because the launch leaves the school's site, an "outgoing" event for material "611" lands in the stub server's usage_events list. That post is asynchronous, so I wait with settle until the list is non-empty before reading its first entry as a JsonObject. Reading it needs the Gson import, and the router needs its own import.

For SCORM I copy the extras that FolderResourceClosure4 puts on the intent: RealmName "sections", an int RealmID of 301 and an int PackageID of 609. They have to be ints because the screen probably reads them with getIntExtra, and extras passed as strings or longs would silently come back as zero. The test asserts that the course/301/package/609 URL loaded, that the title is the package's name, and, through fetchWithCookies, that the page shows the package heading opened by Lisa. That last check proves the session is attached to the request.

The stub server probably needs routes for the external-tool material, the package, and the usage endpoint, plus the matching fixture data. That needs a look alongside this. The new folder-tap and graded-item tests rely on the same fixtures, so their ids should stay consistent with these ones.